The decoded position fields are stored under misleading names. Position uncertainty is called a signal level, confidence is called a table index, and the altitude bits are called MCC/MNC/LAC. Anyone reading or using the decoded measurement gets the wrong meaning. Rename them so they say what the decoder actually extracts.

In CellLocator's decoder, the optional blocks after latitude and longitude depend on the fields bits. When bit 4 is set, it reads a 7-bit value into pending.level and discards a further 7 and 8 bits. Bit 2 gives a 7-bit value stored as tableIndex. Bit 1 skips one bit, then reads a boolean, a 15-bit long and a 7-bit value into mcc, mnc and lac. The layout is a shape (semi-major uncertainty, confidence, altitude with direction and its own uncertainty), not cell identifiers or signal power. So the names describe something else, and getSignalDb actually computes a horizontal radius in metres.

The bit reads and arithmetic stay exactly as they are; only names change. The decoder assigns uncertainty, confidence, altitudeDirection, altitude and altitudeUncertainty. RadioMeasure's fields, comments, table, accessor and decode helper follow the same renaming. The existing test case (uncertainty 10, confidence 0, expecting about 15.937) should keep passing unchanged against the renamed accessor. Callers of the old field or method names probably need updating too.